Several hand-written bean definition and package annotation-metadata classes no longer compile. They pass the maps from `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`, and the types do not line up. They need to compile again and describe exactly the same annotations and stereotypes as before.

Right now each of these classes builds its metadata by handing `AnnotationUtil.internMapOf(...)` results directly to the map parameters of the `DefaultAnnotationMetadata` constructor. In this file that covers the Singleton/Scope map, the Factory map and the stereotype-to-annotation map for `ClusterFactory`. The return type of `internMapOf` probably no longer converts to the nested generic map types that the constructor declares, so the compiler rejects these arguments. Changing the signature of `internMapOf` would ripple through every caller. Building properly typed maps by hand would bloat these classes. Casting each top-level argument to a raw `java.util.Map` is the smallest fix, at the cost of an unchecked warning.

Nested `internMapOf` calls that sit as values inside another map are plain objects and need no cast. The `null` arguments also stay as they are. The same pattern recurs in the other definition and `$BeanConfiguration` classes, so they all need the cast. Where a file already imports `Map`, the short name works.

A test should confirm that these classes compile. It should also check that `ClusterFactory` still reports the Singleton and Scope stereotypes through Factory.